In the book rank list screen, the tab title view that scales up when its tab is entered and down when it is left has its progress parameters named backwards. The enter callback calls its progress "leavePercent" and the leave callback calls it "enterPercent", and the comments repeat the mix-up. Readers can easily misread the scaling, so the names and comments should say what the values really are. Visible behaviour must not change.

Inside the inner title view of BookRankListFragment, onEnter takes its third argument as leavePercent and scales from scaleFactor toward 1.0 as that value rises. onLeave takes its third argument as enterPercent and scales from 1.0 toward scaleFactor. The formulas are right for the callbacks they sit in: entering grows the title, leaving shrinks it. Only the labels are wrong, and they make the code look as if each callback reacts to the opposite transition. I should check the superclass's onEnter and onLeave to be sure the value reaching each one really is the enter and leave progress. The matching super calls suggest it is.

One tempting fix is to swap the formulas so they fit the current names, but that would reverse the animation and bring in a real bug. So I only rename the parameters, rename the values passed on to super.onEnter and super.onLeave, and reword the two comments. The arithmetic stays as it is. No callers change, because the parameter names are local. A test should confirm the scale at progress 0, 0.5 and 1 for both callbacks is the same as before. Per the comments, entering goes 0.9, 0.95, 1.0 and leaving goes from 1.0 at 0 to 0.9 at 1.